When InEndDate or InStartDate is set from a string that OWDate cannot parse, the parse error is dropped and the date silently becomes null, wiping any earlier value. A malformed date string should be refused with an error so callers notice the bad input and the stored date stays as it was.

In the attribute-setting method, a String value for "InEndDate" or "InStartDate" goes to new OWDate(...).getJavaDate() inside a try block. The catch for OWDateFormatterException is empty, so tempDate stays null and setInEndDate or setInStartDate runs with null. A typo in a date string therefore quietly clears the field, which is worse than failing. I could skip the setter on a parse failure, but that would still hide the error. Other attribute setters in this code base are getting the same fix, which throws OWMutatorException carrying the formatter's message, so I do the same here. Because the throw happens before the setter runs, the earlier date is kept. The explanatory comment above InEndDate needs updating too.

Non-String values still go down the existing else branch. I still need to check that OWMutatorException is imported in this file or otherwise resolves, and that it can be thrown from this method without a signature change. Tests should cover both attributes. An unparseable string should throw OWMutatorException and leave the earlier date in place. A valid string should still set the date.